When a service is booked from the service details screen, the enquiry that gets submitted lists the item under the service's id, for example "201", instead of its name. Sellers and users then see a number rather than something like "AC Servicing". The booked item should carry the service's actual name.

Today goToAdress hands the booking to DeliverAddressListActivity through static fields. It passes serviceid, the isforservice and isfordeal flags, and serviceseller_id, which it reads from dataPrdt.getService().get(0).getRegId(). On the address screen, the isforservice branch builds one EnquiryTemp and calls setName(serviceid), so the id ends up as the item name. There is no field that carries the name across. The name is already available in the same place the seller id comes from. So I'll add a servicename static on DeliverAddressListActivity, set it from getService().get(0).getName() in goToAdress, and use it in setName. The static-field handoff has a drawback, because a stale value could outlive its booking, but moving to intent extras would mean reworking every caller, so I'll stay with the existing pattern. This also adds another read that needs dataPrdt loaded, so I'll update the method comment to say so.

The tests should check that the items array in the submitted enquiry contains the real name ("AC Servicing" in ServicesTest, "Home Deep Cleaning" in CartOrdersTest). They should also follow the flow through to the enquiries list and confirm it shows "AC Servicing - 1".